Reading a value from a segment's summary XML file in UserListUpload opens a stream that is never closed. Repeated lookups leak file handles, which can exhaust descriptors or keep summary files locked. The stream should always be released, including when evaluation fails.

Right now the method builds a File from getSummaryFilePath(segmentName, storeFrontID), wraps a new FileInputStream straight into an InputSource, and returns whatever xPathExpression.evaluate yields. Nothing keeps a reference to the stream, so nothing can close it. It stays open until garbage collection gets to it, whether the evaluation succeeds or throws XPathExpressionException. On a server that reads summary files often, that adds up. On some platforms an open stream also blocks deleting or rewriting the file.

I'll hold the stream in a local InputStream and put the evaluation and return inside try/finally, closing the stream in the finally block. I catch any IOException from close and ignore it, so a failed close can't hide the real result or the original exception. The existing XPathExpressionException handler that returns "" stays as it is. If opening the file fails, no stream exists, so there is nothing to close. InputStream and IOException may need imports. A test should check that the stream is closed after both a successful and a failing evaluation.